The sticky-header decoration code and the adapters that feed it are very hard to read and maintain. Nearly every call into the header helpers (deciding whether a position gets a header, reading the layout's orientation and reverse flag, fetching a header view, measuring margins, drawing) goes through methods named with single letters such as d, b, a, e and h. Implementers of the header adapter have to override equally opaque methods. These should carry names that say what they do, so the code can be understood and changed safely. Behaviour must stay exactly the same.

Right now ItemOverlayDecoration works, but reading it is guesswork. getItemOffsets asks headerDecider.d(position, layoutHelper.b(parent)) whether to reserve space. It then passes layoutHelper.a(parent) to applyOffset, which compares it with RecyclerView.VERTICAL, so a is evidently the orientation. In onDraw, headerDecider.e decides stickiness, viewProvider.a returns the header view, headerDecider.h fills the cached Rect and drawer.a paints it. offsetCalculator.b fills tempRect with margins. The adapter side has the same problem: MyBodyTableAdapter overrides d, c and b for the header id, header binding and header holder creation, and calls selectionHandler.d, k and c.

The cause is simply the naming. The logic itself is fine. I don't want to add descriptive wrapper methods next to the letter ones, because that would leave two names for every operation and keep the opaque ones reachable. I'll rename the declarations themselves, using names taken from how each call is used. For example, hasNewHeader and isReverseLayout replace d and b, getOrientation replaces a, and getHeader replaces viewProvider.a. The adapter overrides become getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder, and the selection calls become isSelected, setSelected and isSelectable.

Because these are interface methods, every declaration and implementer has to change together. That includes the header decider, layout helper, view provider, drawer, offset calculator, selection handler, and every adapter implementing the header contract. The @Override annotations help: any implementer I miss stops compiling instead of silently keeping an unused letter method. Some comments still cite the old letters, for instance "headerDecider.d" in getItemOffsets and "selectionHandler.d" / "selectionHandler.c()" in the adapter. Those still need a look so they don't point at names that no longer exist.

Nothing behavioural should move. The rectCache reuse, the skip of the translation offset when bounds.top is 0, and the +0.5 truncating round (3.6 becomes 4, -3.6 becomes -3) must stay as they are. A test should pin down two things for a vertical layout. First, outRect.top equals the header height plus the top and bottom margins. Second, the drawn bounds follow the child's translationY with that rounding. It should also check that toggling a checkbox writes the inverse of the current selection.